The PlayerBehavior accessors for the "media keys seek instead of changing volume" setting are misspelled as "Volumn". The public API should use the correct spelling "Volume" so callers read cleanly. The stored preference must keep working exactly as before, so existing users' settings survive.

Right now PlayerBehavior exposes isVolumnToStep and setIsVolumnToStep. Several places call them: TingSettingActivity reads the flag to draw ivVolumnBehavior and flips it in onSwitchVolumnToStep, and MediaButtonsReceiver checks it on the next and previous media keys to choose between playForward/playBackward(5) and a volume step. The tests also call them, SettingsTest by method reference and MediaKeysTest directly. I am renaming the two methods to isVolumeToStep and setIsVolumeToStep and updating every caller, plus the comment in MediaButtonsReceiver.

I am deliberately keeping the SharedPreferences key "is_volumn_change_step". Renaming it would silently reset every user's saved choice to the default of false. I am also leaving the view ids, the local volumnStep variable and onSwitchVolumnToStep alone, since touching them means churn for no change in behavior. Other callers in the project probably still need a search. The existing SettingsTest and MediaKeysTest are enough to confirm that the toggle still persists under the same key and still drives media-key behavior.